The comments list adapter and the code around it use cryptic local names. The most common is the terse "iW" for an ItemWrapper, and the same kind of short or misleading names show up elsewhere in the app. Readers have to decode them every time they look at ad-slot handling or row binding. The names should say plainly what the values are, and behaviour must stay exactly the same.

In CommentsAdapter, getView casts getItem(position) to an ItemWrapper named iW. It checks iW.type against "ads" case-insensitively. For ad rows it returns iW.item as the View and ignores convertView. Otherwise it casts iW.item to Comment. refreshAds loops over data with the same short name. It skips entries that are not ads or that already hold an item, and for each empty ad slot it builds a PublisherAdView for DfpSizes.COMMENTS_BANNER at MEDIUM_RECTANGLE and stores it back in iW.item. None of that logic is wrong. The abbreviation just makes every reference harder to read, so I am renaming it to itemWrapper everywhere in this file.

The scope is deliberately limited to the name. The Comment is still called item, and the view is still vi. The Comments activity builds ad slots with the same iW name, so I rename it there too to keep things consistent. I am doing the same kind of cleanup in other classes in the same pass. These are all local names or private members; the HomeAdapter constructor parameter changes only in name, and its signature and every caller stay the same. The main risk is a missed reference, and the compiler would catch that. A shadowed name would be quieter, so I should check that itemWrapper does not collide with another local or field in getView or refreshAds. There is no behaviour to test. The existing behaviour is worth pinning: an "ads" row returns the stored view, and refreshAds fills only the empty ad slots.